Three bugs in the API client need fixing. First, a password-reset request fails for email addresses that contain characters such as "+". Second, fetching bought tickets with upcomingOnly turned off returns no events at all, when it should return every event. Third, when building a ticket purchase request throws a JSON error, the failure callback fires but execution goes on to send a request anyway. Each should behave correctly.

The password reset call puts the raw email into the query string as "api/users/password?email=" + email. Characters such as "+", "&" or spaces are then read by the server as something else, so "+" probably turns into a space. Wrapping the value in Uri.encode, which means importing android.net.Uri, fixes the query. I encode only the value, not the whole path, so the "?" and "=" separators stay intact. In the bought-tickets parser the condition is upcomingOnly && !EventUtils.isEnded(e). That drops every event when upcomingOnly is false, even though the old list has already been cleared. The existing comment describes this behaviour, but a flag that empties the result cannot be what anyone wants. The correct logic is !upcomingOnly || !EventUtils.isEnded(e): keep everything when the flag is off, and only unfinished events when it is on. I update the comment to match.

In the buy flow, the catch around buildPost calls callbackBuy.failure and then falls through to httpClient.newCall(request). Depending on how request is declared, this probably either sends a stale or null request or reports the failure twice. A plain return after failure is the smallest fix. Tests should cover three cases. An email with "+" must reach the server encoded. Parsing with upcomingOnly false must return ended events too, and with it true must still filter them. A JSON failure in the buy path must call failure once and make no network call.